Many of our Robolectric screen tests in the university module open with the same sign-in boilerplate and carry their own copy of the "wait for the next started activity and check which screen it is" helper. These copies drift apart and crowd the tests. Some return the raw intent and leave the class check to each call site, and others fold it in. I want these tests to sign in and check navigation through shared helpers on the server test base, so each test reads as the flow it checks. Behaviour and assertions must stay the same.

Today UniversityHomeActivityTest signs in inside openAsManager with three calls: ExampleApplication.getInstance().initSDK(), then saveUserId("1001") and SaveToken("token-1001") on ExampleApplication.sharedPreferences. It then builds UniversityHomeActivity with the CUID, CorpName and MEMBERID extras. For navigation it has a private started() method. It waits up to 10000 ms for shadowOf(home).peekNextStartedActivity() to be non-null and then returns getNextStartedActivity(). Every call site follows it with an assertEquals on the component class name. CreatchatActivityTest and QiyeAlbumDetailActivityTest each have a static next(Activity, Class) that does the same wait and the class check together. QiyeManagementActivityTest inlines the same logic inside its open() helper. The sign-in triple appears in all of these.

The duplication exists because each test grew its own copy before there was a common place for it. These tests already extend ServerTest, or FreshServerTest in QiyeManagementActivityTest's case, and already use a shared waitFor. So the base class is the right home for a login(userId) helper and a started(from, expectedClass) helper. started waits, takes the next started intent, asserts the class name and returns the intent. That matches the signature the next() copies already use, so those call sites only change in name. In UniversityHomeActivityTest, each "Intent x = started(); assertEquals(...)" pair collapses into a single started(home, X.class) call.

I could keep a local wrapper in each file that delegates to the base helper. That would leave the indirection in place for no gain. I could also make the helper build the activity, as QiyeManagementActivityTest's open() does. But most callers only want the intent so they can inspect its extras, and some also build the activity from it. So the helper returns the intent, and open() becomes a one-line wrapper that builds from started(from, screen).

QiyeAlbumDetailActivityTest is the odd case. Its setup also fetches the Share settings from the server's getSetUpByType/Share endpoint and stores them with saveShare, since the home screen normally does that on start. That belongs in a second base helper, which I'll call signedIn, so the test no longer opens URLs or parses JSON itself. Its setup method can then stop declaring throws Exception. Whether that helper should also do what login does, or only add the share step, is worth checking. For now the test calls both, which keeps the current order: SDK and credentials first, then the share settings.

With the helpers gone, the shadowOf static import becomes unused in UniversityHomeActivityTest and QiyeAlbumDetailActivityTest. The same goes for the ExampleApplication import and, where it was only for the helper, android.app.Activity. I need to remove these. In QiyeAlbumDetailActivityTest the InputStream, URL, StandardCharsets and JSONObject imports become unused too. CreatchatActivityTest still uses shadowOf elsewhere, so its import stays. In UniversityHomeActivityTest, assertEquals and assertTrue are still used for the extras and the waits. QiyeManagementActivityTest may have a now-unused shadowOf or assertEquals import, which I need to check. Other test files in the module likely hold the same copies and should get the same treatment.

The edge cases are about keeping behaviour the same. The 10000 ms wait must stay. The class check has to happen before any extras are read, so a wrong screen fails with a clear class-name mismatch rather than a null extra. The helper must consume the intent with getNextStartedActivity and not just peek. Otherwise consecutive started() calls, like the four in the home tab test, would see a stale intent. Running the existing suites unchanged is the real test here. The chat, management, file and album navigations in the home tab test, and the create-group and album purchase flows, should all still pass, and a deliberately wrong expected class should fail.